The shared logger implementation that the project uses through `LoggerI` is named `Log5jImp`. There is no "log5j", so the name misleads anyone reading the code or searching for the logging backend. It should be called `Log4jImp`.

Every class that obtains a logger should ask for it under the corrected name. That covers the Solr author requests code, the report and admin-console resources, the tenant access and data-source helpers, and the HTTP utility. Logging behaviour, messages and levels must stay exactly as they are. After the change, no reference to the old name should remain anywhere in the codebase.

In this file, every method that logs gets its logger the same way. It assigns `Log5jImp.getInstance()` to a `LoggerI`, and so does the class-level static field `log`. The import of `com.re.common.logger.Log5jImp` is the only tie to the concrete class. Everything after that goes through the `LoggerI` interface: `debug` calls with format strings and arguments. Most methods also declare a local `log` that shadows the static one, though both come from the same `getInstance()` call.

The problem is purely the name. The implementation almost certainly wraps log4j, and "Log5j" looks like a typo that stuck. Callers only ever touch the concrete class to fetch the instance, so renaming it in the logger package is cheap. After that, every construction site has to follow, or the build breaks. I'll still check the logger package itself to confirm the class really is being renamed there and not just aliased.

I'm choosing a straight rename over keeping `Log5jImp` around as a deprecated alias that delegates. An alias would let call sites move over gradually, but the old misleading name would stay in the tree indefinitely, and there is nothing external that depends on it that I know of. Because the calls all go through `getInstance()`, the rename is a mechanical edit to imports and initialisers.

There are other things I could tidy here. The redundant local `log` variables that shadow the static field in `SOLRAuthorRequests` could go. Some other classes use logger names like `LOG` or `lvLogger`. I'm deliberately not touching any of that. Mixing a rename with behavioural cleanup makes the change harder to review, and dropping the locals would be a separate decision.

The change reaches well beyond this file. It covers the HFNReports classes (VisualIVRSentimentSAT, KeyWordTrend, IntervalValueForSentiment, IntervalTotals, DispositionsResource, VisualIVRClusterBarSAT and AdminReportsResource). It also covers the admin-console resources, the `RateLimits` and `SolrConnection` classes in the author manager, and the HTTP utility. `ODBCDataSource` and `TenantAccessManager` in `com.re.common` appear twice, probably in different modules, so both copies need the same edit.

Beyond Java source, there are things a compiler won't catch. I still need to check for any configuration or properties file that names the logger class by string. The same goes for any reflective lookup, and for build descriptors that might list it. Those would silently keep the old name. A full-text search for "Log5jImp" across the repository, not just the `.java` files, is the real completion check.

For verification, the first bar is that every module compiles with no remaining reference to the old class. Beyond that, a small test should pin down a few behaviours:
- `Log4jImp.getInstance()` returns a usable `LoggerI`.
- Repeated calls give the same instance, assuming the class is a singleton as the name `getInstance` suggests.
- A `debug` call with format arguments such as those in `updateSocialItemAuthor` produces the same output as before.

Running one of the author-manager paths, for example `getEmailField`, confirms that log lines still appear at debug level and that initialising the class-level static logger does not fail under the new name.